The interface named ModelProvider4 in package talvatra has a meaningless numbered name that says nothing about its purpose: supplying its model as an ObjectConsumer. It should get a descriptive name, and every reference, including RowAction's cast and its Javadoc, should follow.

In RowAction.createItem, the model from getModel() is used directly as the consumer when it is a ListItemEditor. Otherwise it is cast to ModelProvider4 and its getModel() result is taken as the ObjectConsumer. The Javadoc also names ModelProvider4 as the fallback type whose absence makes the cast fail. The interface itself only extends ActionHandler and declares ObjectConsumer getModel(), so a name like ConsumerModelProvider says exactly what it offers. A plain rename is better than adding a new interface beside the old one, because a second type would leave two ways of being a valid model and could make the cast fail unexpectedly.

Nothing about behaviour changes. The instanceof order, the cast and the consumer handling stay the same. I still need to find every other implementer and reference of ModelProvider4 across the project, since leaving any behind breaks compilation. The existing tests of createItem, covering both a ListItemEditor model and a provider model, should pass unchanged with implementers updated to the new name.